The native ad on the game details screen may not record clicks and impressions on every asset. The ad is attached to its view before the headline, call-to-action and other asset views are registered. Every asset view should be tracked, and the unified native ad view elsewhere has the same problem.

In GameDetailsAdView, the code binds IncludeGoogleUnifiedNativeAdBinding and sets mediaView. It then calls nativeAdView.setNativeAd(nativeAd) right away. Only after that does it fill in and register the headline, call-to-action and the other asset views. The Google SDK probably reads the registered asset views when the ad is set. Any view registered later, such as headlineView or callToActionView, may then not be tracked. The fix is to call setNativeAd last, after callToActionView is assigned and before UIUtils.expand opens the container.

I prefer moving that call over re-setting the ad a second time or setting it both early and late. Setting it once, at the end, is the simplest ordering. GoogleUnifiedNativeAdView has the same ordering with adView.nativeAd, so it needs the same move, placed before the container becomes visible. In each file I'll add a short comment explaining the order, so nobody moves the call back up. A test should check that when the ad is set, every asset view, including the media view, is already registered on the NativeAdView.